The search filter in the sales-by-product list writes the adapter's displayed list from the background filtering thread, not only when results are published. The RecyclerView can then see its backing list change off the main thread mid-filter. That can leave rows inconsistent with the item count, or crash. The displayed list should change only when results are published.

Right now performFiltering in SalesByProductAdapter assigns filterList directly. For an empty query it assigns cartedProducts, otherwise the new ArrayList of name matches. It then hands filterList back through FilterResults. Because performFiltering runs on the filter's worker thread, the field the adapter reads from changes while the main thread may be binding rows or reporting getItemCount. The intent is that publishResults, which runs on the main thread, is the only writer.

I'll build the result in a local list and put only that into filterResults.values, leaving filterList alone. An empty query still yields cartedProducts by reference, so nothing changes there. The same pattern exists in SubProductCategoryAdapter and QueueAdapter, so they get the same treatment. A test should check that filtering leaves the item count unchanged until results are published, and that an empty query restores the full list.